On the dashboard, if loading the list of children fails, the error never reaches the screen. The child list just stays empty or keeps loading with no explanation. A failed child-list request should report its error to the screen, the same way the notification list does.

Right now onFailed picks a target for a sticky APIError. It goes to the pending child-exist check while that check is still unanswered. If not, it goes to the notification list when mApiType is 3. For every other type the error is only removed from the bus. Type 1 is the child-list call, so its failures are silently swallowed. Anything observing mAllChildsResponseModel never hears that the request failed.

I'll add a branch for mApiType == 1 that sets the error on mChildDataWrapper and posts that wrapper to mAllChildsResponseModel, following the type-3 pattern. It has to sit after the child-exist check, because that pending request still takes priority, as the doc comment explains. Unlike mChildExistWrapper, I don't clear mChildDataWrapper, which is what the notification branch does too. I should probably check that mChildDataWrapper is always set by the time a type-1 failure can arrive, or this branch could hit a null. The doc comment needs to mention type 1 as well. A test should post an APIError with mApiType at 1 and no pending child check, then assert the child-list LiveData emits a wrapper that carries that error.